FormContentLambda still imports its Unit, function interfaces and Lambda base from short, unclear packages (ab, nb, ob). It also casts one captured value to cc.c_2 when that value is a coroutine scope. Other UI lambdas are moving to the standard Kotlin types: kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. This class should refer to those same types so that it agrees with its neighbours and readers can see what each type is. Behaviour must not change.

FormContentLambda extends Lambda and implements Function2. It picks one of three layouts by mode: an anniversary form, a mark-all-read chip, or a third layout. Today its imports point at ab.Unit, nb.Function0/1/2 and ob.Lambda, and branches return Unit.INSTANCE. In the mark-all-read chip, a UiActionLambda is built with this.value cast to cc.c_2. That value is the coroutine scope the click action launches into, but the name hides this. Sibling classes such as PlanScreenLambda and AppointmentScreenLambda are being moved to the kotlin.* names, so this file lags behind and uses a second vocabulary for the same types.

The change is confined to imports and one cast. Unit, the three function interfaces and Lambda move to their kotlin.* packages. The cast in the chip branch becomes kotlinx.coroutines.CoroutineScope, written fully qualified inline to match how other types in that expression are written. I am not adding an import alias for it. I also leave the other short names in the method body (e1.q_2, k2.m_2, p0.e5_2 and others) as they are. Renaming those needs the owning classes to change first, and that is outside this task.

The risk is a type mismatch. This only compiles cleanly if UiActionLambda's constructor accepts a CoroutineScope, and if the Function0/Function1 imports still match what the other branches pass around. Those signatures still need a look. One unrelated file even moves Intrinsics onto ob, so ob does not simply map to kotlin. A test should pin down that clicking the inbox-mark-all-read chip still runs the mark-all-read action on the scope. It should also check that the chip's enabled state still follows this.readOnly being true while savingState is false.